In the editor screen, the routine that applies the current filter to the photo exists under three separate names: a one-value form, a `2` variant for tools with two seek bars and a `3` variant for the RGB tool. Every call site has to pick the right suffixed name based on the seek bar count. That makes the code harder to read and easy to get wrong. I'd like the two- and three-value forms to be reachable under the same name as the single-value form, with the argument count deciding which one runs. Behaviour must stay exactly the same.

Right now `filtreUygula2` calls `filterAdjuster.adjust2(val, val2)`. `filtreUygula3` calls `adjust3(val, val2, val3)`. Both then set `CURRENT_FILTER` on `gpuImage` and push the filtered bitmap into the `PhotoView`. A single-value `filtreUygula(photoView, val)` already exists alongside them. The two listener blocks that react to seek bar changes branch on `seekbarCount` being 1, 2 or 3. In each branch they call a differently named method even though the branch already passes a matching number of arguments. The numeric suffix carries no information the argument list doesn't already give, so it is just noise.

The simplest fix is to rename both variants to `filtreUygula` and let Java overloading pick the form by arity. The signatures are (PhotoView, int), (PhotoView, int, int) and (PhotoView, int, int, int), so there is no ambiguity. One listener block passes `getProgress()` without an `(int)` cast, so I need to check what that method returns. If it is an int, resolution is trivial. If it is some other primitive that converts to int only by narrowing, overload resolution would not accept it, so the uncast calls there probably already return int. I could fold everything into a single varargs method, but that would lose the compile-time check on argument count. It would also hide the distinct `adjust2`/`adjust3` dispatch behind array-length switching, so plain overloads are cleaner. The method bodies stay untouched.

After the rename, every caller of `filtreUygula2` and `filtreUygula3` must be updated: the `seekbarCount == 2` and `== 3` branches in both listener blocks. I also need to search the rest of the project for other references, since these are public static methods. A test, or at least a manual check, should confirm that a two-seek-bar tool still routes to `adjust2` and the RGB tool to `adjust3`. The single-seek-bar path should still behave as before.